Several activities paint a grid of views with background colours that never actually appear. Each view is given a colour in code, but the views render fully transparent, so the screen shows only whatever sits behind them. Every view should show its assigned colour as a solid, fully opaque fill, with the same red, green and blue as today. This applies to this activity and to the other activities built the same way. The comments that currently say these colours draw transparent are then wrong and should describe the opaque result.

In this activity's setup, each block looks up a view by id, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous click listener. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 16777216 (0x01000000). The existing comment on the first block already says so: 16575707 is 0x00FCECDB, the alpha byte is 0, and the background draws fully transparent. The RGB parts are sensible colours. They are simply never visible.

The cause is only the missing alpha byte. The ids, the listeners and the order of the blocks are not part of the problem, so I leave them alone. The fix is to give every colour an alpha of 0xFF and keep the low 24 bits exactly as they are.

I plan to write each call as `0xFF000000 | value`, keeping the existing decimal number. One alternative is to convert each number into a single hex literal such as 0xFFFCECDB. That is tidier, but it means hand-converting every value in several files, and a mistake in any digit is hard to spot. Keeping the decimal value next to the mask makes the edit mechanical and easy to check against the old number, and the meaning is plain from the expression. A helper like `Color.rgb` or moving colours into resources would also work, but it would restructure code that otherwise has no problem. It would also diverge from the other activities, which get the same OR-with-0xFF000000 form so the pattern stays uniform.

On bounds: in Java, 0xFF000000 is an int literal, negative when read as signed. ORing it with a non-negative value below 0x01000000 sets exactly the top byte and leaves the rest untouched. There is no overflow and no need for a cast, because `setBackgroundColor` takes an int. The approach is only exact because every value is below 0x01000000. A value with bits already in the alpha byte would have them overwritten, so I check each number as I go. The largest in this method, 16575707, is under the limit. The existing comment on the first block makes the same claim for every value in the method.

That comment must change with the code. Right now it explains why the background is transparent and tells the reader to OR in 0xFF000000. After the fix it should say the values are ORed with 0xFF000000, so alpha is 0xFF and the fill is opaque, with the worked example 0xFF000000 | 16575707 = 0xFFFCECDB. The neighbouring comment about the listener keeping the activity reachable is unaffected and stays. The sibling activities carry matching "alpha is 0, draws transparent" comments, which get the same rewrite, and any remaining activity using this pattern probably needs the same treatment; that still needs a look across the project.

A test should pin down the resulting colour, not just that the call happens. After the activity is created, one view's background should be a ColorDrawable whose colour equals 0xFFFCECDB, with an alpha of 255. Another view, for example the one set from 4533639, should come out as 0xFF000000 | 4533639. Checking at least one view per activity would catch a block that was missed, and checking the RGB bits guards against a slip in the mask.